When auto scroll is on, tapping an item in the auto-scrolling list does nothing: the list takes the finger release for itself, so item click listeners never fire. Taps should reach the items, and auto scroll should still resume afterwards. With looping on, an empty adapter currently reports a huge item count and can crash. It should show nothing and not crash.

Right now onInterceptTouchEvent returns true on ACTION_UP or ACTION_CANCEL whenever isOpenAuto is set. That routes the release to our own onTouchEvent, which clears hasPointTouch and calls smoothScroll, but it also takes the UP away from the child, so item clicks never land. I want the release to reach the child. The intercept path now does the resume work itself: it clears hasPointTouch and calls smoothScroll if isOpenAuto, then falls through without returning true. If no child consumes the event, onTouchEvent may also see the UP and call smoothScroll a second time. I still need to check that smoothScroll tolerates being called twice in a row. In onTouchEvent I also move the hasPointTouch reset out of the isOpenAuto branch, so the flag no longer stays stuck after a drag while auto scroll is off.

The looping adapter's getItemCount returns Int.MAX_VALUE whenever loopEnable is set, even when realAdapter is empty. Binding then reaches getActualPosition, whose modulo by itemCount would divide by zero. I'd rather guard the count than the modulo. Requiring realAdapter.itemCount > 0 before looping means nothing gets bound in the empty case at all. Tests should check three things: an item click fires with auto scroll on, auto scroll resumes after a tap, and an empty adapter with looping reports zero items.